On the video-link screens, once a link is found it only appears as text, and the user can do nothing with it. After a link is picked, the screen should offer to watch it in a player or copy it. Each screen should keep its own per-screen identifier for those actions.

Right now `VideoLinkActivity.apply` stores the option and writes its url, or "Видео не найдено", into `linkView`, and stops there. I want it to open a dialog showing the title and url, with "Смотреть" and "Копировать" buttons. `apply` should return early when the option is null, so the not-found case stays text-only. The base class can't know which handler code each screen uses, so I'm adding two abstract hooks, `playerChoice` returning an `ActionListener` and `copier` returning a `Closeable`. The base class stays free of per-screen numbers that way.

In `TMainActivity3` I implement them with `MultiHandler(option, 13, this)` and `AppHelper(this, CopyItem(option.url), 13)`. `TMainActivity5` uses 14. Every other subclass of `VideoLinkActivity` will also fail to compile until it gets its own pair, so I still need to check those. A test should confirm that a non-null option shows the dialog, that each button routes to its screen's handler with the right number, and that a null option shows no dialog.